The frame-time overlay code is hard to read in two places. The half-second average of frame times is stored in a local called "evidence", which says nothing about what it holds. The FPS colour helper declares a local "target" that hides the field of the same name but holds a different unit, frames per second instead of microseconds. Rename both so the code says what it means, with no change in behaviour.

In the stats update, the local "evidence" holds sum500 / count500, or 0 when count500 is 0. That value is the mean frame time over the half-second window, in microseconds. It feeds two things: the ms label, which is the value divided by 1000, and the budget switch, which sets target to 33_333F when the value is above 25_000F and to 16_667F otherwise. Calling it "average" matches both uses and the comment right above them.

In the FPS colour method, a local int named target is computed from this.target. It is 30 when the field is above 25_000F and 60 otherwise. Because it shadows the field, the expression has to say this.target, and a reader can easily mix up a microsecond budget with an FPS count. I am renaming the local to targetFps rather than renaming the field, because the field is probably used elsewhere in this class for the colours and the graph ceiling, as the comment says. Changing it would touch more code for no gain.

Every comparison stays exactly as it is. The result is still green at targetFps - 2 or above, amber at targetFps * 3 / 4 or above, and red below that. The "--" parse failure still falls through to white. Existing checks of the colour cut-offs and the budget switch should pass unchanged.